The forgot-password screen builds its request id differently from the ID-check screen: it runs the Base64 value through IdEncoder instead of EncryptUtils.encrypt. The two flows should produce the id the same way, so the password-reset request carries an id that matches the rest of the app.

Right now SHForgetPSActivity takes the last six digits of the phone number, reverses them and adds 123. It Base64-encodes that number through EncryptUtils.base64Encode and then passes the result to IdEncoder.encode. SHCheckIDActivity already computes its id as EncryptUtils.encrypt of the Base64 string, and encrypt is an MD5 digest turned into hex. I want both screens on that single path and the IdEncoder import gone. Moving SHCheckIDActivity off EncodeUtils.base64Encode onto EncryptUtils.base64Encode fits the same consolidation, since EncryptUtils becomes the only entry point for this.

The edge cases stay as they are. A phone number shorter than six characters makes substring fail. A non-digit makes Long.valueOf throw. Leading zeros disappear after the reversal. encrypt returns an empty string on exceptions, so it never returns null. For a test, I'd fix a phone number and assert that the "id" value equals the hex MD5 of the Base64 of the reversed digits plus 123, and that it matches what the ID-check flow produces for the same number. Other callers of IdEncoder still need a look before it can go.